Null-argument checks are spread across several different `Checks` classes in different packages, such as `checks.Checks`, `app.checks.Checks` and `app.runtime.Checks`. They should all go through the single standard Kotlin runtime intrinsic, so the checks behave the same everywhere and the duplicate helpers can be dropped.

In `ComposeUtils.createTracedFlow`, the `tracer`, `label` and `executor` parameters are validated through `checks.Checks.checkNotNullParameter`. Other classes use helpers with the same name from other packages, `app.checks.Checks` and `app.runtime.Checks`. `ReviewDueCheck` also calls `checkNotNullExpressionValue` and `areEqual` through one of them. Having several near-identical helpers means several things to keep consistent. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching signatures. So I swap the import and the call sites, and keep every argument string ("tracer", "label", "executor", "$this$items", "now(...)" and so on) exactly as it is. I am not adding a wrapper, because that would just bring back the duplication.

The rest of `createTracedFlow` stays unchanged, including the shared `lastOutput` holder that starts at `OperationResult.INITIAL`. I still need to check whether the old `Checks` classes throw the same exception type and message as `Intrinsics`. If any code catches that exception, the behaviour could change. A test should pass null for each of the three parameters and check that an exception naming that parameter is thrown. Other call sites and the unused `Checks` classes still need a look.